The map camera callbacks in the tutorial screen still implement an interface and methods with unclear single-letter names. This does not match the Google Maps API's CancelableCallback contract. They should implement the real camera-animation callback so they compile and fire on finish or cancel.

ShowReadMessageCallback implements com.google.android.gms.maps.h and overrides a() and b(). a() hides the tutorial container and finish button, then does its follow-up work. b() is empty. The names h, a and b are unclear. The Maps camera animation API expects GoogleMap.CancelableCallback with onFinish() and onCancel(). Because the class declares @Override on a() and b(), it probably won't compile or be dispatched correctly against that interface. The fix is to declare GoogleMap.CancelableCallback and rename a() to onFinish() and b() to onCancel(). The bodies stay untouched, so onCancel() remains a no-op.

I'm renaming rather than adding adapter methods that forward to a() and b(). Adapters would keep the unclear names alive. Other callbacks need the same treatment, including WelcomeMapCallback, GeocodeCameraCallback, AnimationFinishCallback, MessageCameraCallback and CameraAnimateCallback. A test should animate the camera with this callback. It should check that completion hides the container and finish button, and that cancellation leaves them as they were.